When a rewarded ad is dismissed, the game is never told that it closed. The closed callback already exists for interstitials, but rewarded ads have none. Closing a rewarded ad should fire the game's rewarded-closed callback, so the game can resume play or hand out the reward at the right moment.

TimerEventCollector routes TimerFlowEvent values to AdsMediator. It handles load failures, rewarded loaded, rewarded revenue and timer start. The rewarded loader now emits a RewardedHiddenEvent when MAX reports onAdHidden, but no branch in TimerEventCollector matches that event, so it falls through and is ignored. I am adding a RewardedHiddenEvent branch that calls RewardedClosedNotifier.INSTANCE.invoke(). This mirrors how IapEventCollector handles AdInterstitialHidden with InterstitialClosedNotifier. Routing it through an AdsMediator method would also be possible, but a dedicated notifier keeps the two ad types symmetric.

The singletons are now reached through INSTANCE rather than instance, so I am updating the AdsMediator and AnalyticsTracker lookups here as well. The hidden event carries the ad, but the notifier takes no argument, so the ad is not passed on. A test should emit a RewardedHiddenEvent and check that the rewarded-closed notifier fires exactly once and that AdsMediator is not called. The existing branches should keep their behaviour.